In the catalog fragment's branch-collapsing logic, the map that collects the open branches being closed is named `temp`. That name says nothing about what the map holds, so the expand/collapse code is harder to read and review. Give it a descriptive name. The behavior of the catalog list must stay exactly as it is: the same rows are hidden, the adapter refreshes the same way, and the same branches are forgotten.

When a new branch opens and childrenMap is not empty, the code walks over childrenMap. For each entry whose existLevel is greater than or equal to currentLevel, it removes that entry's children from visibleItems and records the entry in a local ArrayMap called `temp`. After the loop, if `temp` has anything in it, the code calls adapter.notifyDataSetChanged() and then removes each of those keys from childrenMap. It does this after iterating so the map is not changed mid-loop. The map's real job is to hold the branches just collapsed, so I'm renaming it `removedBranches`. This is purely a rename. I'm leaving the logic alone, and that includes keeping the deferred key removal instead of switching to an iterator removal. Swapping a local name cannot change behavior.

All uses of the local sit inside this block: its declaration, the put, the isEmpty check and the keySet loop. All of them have to change together or the code won't compile. The skuId parsing in the detail fragment gets the same kind of `temp` rename. No new test is needed. The existing expand/collapse behavior should still hold: opening a branch at the same or a shallower level collapses the deeper open branches and refreshes the list once.